The binary data store factory is typed against an unclear interface, `d0.a.a`, both for what it implements and for the context it takes. The rest of the https upgrade wiring moves to standard `javax.inject.Provider`s, and this factory needs to fit in alongside it.

Today `BinaryDataStoreFactory` implements `d0.a.a` and holds a `d0.a.a<Context>`. Each `get()` builds a fresh `BinaryDataStore` from whatever the context provider returns. The persister factory now takes a `Provider<BinaryDataStore>` for its data store, and its scheduler slot becomes a `Provider<Moshi>`. So this factory has to be a `javax.inject.Provider` too, or it can no longer be handed over. I keep the behaviour as it is: no caching, one new store per call, context read at call time.

I implement raw `Provider` rather than `Provider<BinaryDataStore>`. That matches how the persister factory declares itself, and it leaves `get()`'s body alone, though passing a raw provider into a typed parameter stays unchecked. The context field and constructor become `Provider<Context>`. Any code that builds this factory with an old-style context provider probably needs the same change, and I still need to look for it. A test should check that `get()` returns a new `BinaryDataStore` on each call, built from the context the provider currently returns. It should also check that the factory can be passed to `HttpsDataPersisterFactory`.